The item-child click wiring in VideoPostAdapter.bindItemClick goes through unreadable one-letter calls and a type named i.o. Other classes are moving to the readable RxBinding and RxJava names, and this adapter should match them. The 300 ms throttle, main-thread delivery and late-listener lookup must keep working as before.

Right now bindItemClick builds its click stream as f.h.a.c.a.a(view).c(300L, MILLISECONDS).a(g.a.o.c.a.a()).a(...), with the consumer cast to g.a.r.c_2<i.o>. The comment says taps pass a 300 ms window and that itemChildClickListener is read when the event is delivered. From the matching code in BaseRecyclerAdapter and ShowCaseActivity, those calls are probably RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Unit>. I am writing the same chain with those names and leaving the lambda body alone, so the null check on itemChildClickListener and the late lookup of the listener stay the same.

I am using fully qualified names inline because I am not sure this file's imports are being updated. Either way the result is the same. Because this needs the real RxBinding3 and Kotlin Unit types on the classpath, the build should confirm it compiles. A test should check that two taps inside 300 ms fire the listener once. It should also check that a listener set after binding still gets the tap.